The plugin's accessor for the design template store is spelled "getDesginTemplateStore", a typo that spreads to every caller, including the new-design wizard page. The misspelling makes the API harder to find and to read. It should be spelled correctly everywhere, with no change in behaviour.

The new-design wizard page fills its Template combo by calling WGADesignerPlugin.getDefault().getDesginTemplateStore(), first load() and then getBeans(), and adds each template's name to the combo. The only problem is the misspelled method name. It is public on the plugin class, so each caller repeats the typo, and so does the backing field _desginTemplateStore. I am renaming the method to getDesignTemplateStore and the field to match. I am not adding a deprecated alias, because the callers I know of are inside this plugin: this page, PreferenceInitializer and the WGADesignTemplates preference page. They can all be updated together.

On this page the call order stays as it is. load() runs before getBeans(), so the combo reflects the store's current contents. The compiler will catch any caller I miss. I should still search the whole project, and any tests that call the method directly, for the old spelling. No new test is needed. An existing wizard test should still show the same template names in the combo after the rename.